When a video download is added again while an identical task already exists, the existing task's progress and completion no longer reach this item. Also, a finished download's saved record still looks unfinished. Re-added downloads should report progress normally, and completed ones should be recorded as finished with a "下载完成" status.

When adding a task reports a duplicate, the code looks up the existing task with queryTaskById and uses that object from then on. The listener is never set on it, so events from the running task probably still go to an earlier listener or to none, and this item never sees progress or completion. The simplest fix is to call setM3U8DloadListener(listener) on the looked-up task right after the reassignment. That is better than removing and re-creating the task, because it keeps the download that is already running. I should check that queryTaskById cannot return null here. If it can, the new call, like the existing getmDloadTaskInfo log line, would throw.

In the completion path, fRunning() releases the timer and the downingMap entry, but localVideoInfo keeps its in-progress running state and speed text. I'll set running to "finished" and speed_info to "下载完成" so the UI and saved record show that it is complete. It still needs a look whether localVideoInfo is saved again after this point, or whether these fields only live in memory. A test should pin down two things. First, re-adding an already-queued task still delivers progress and completion events. Second, a completed task ends up with running set to "finished".